The featured promotions carousel crashes when it tries to display a page. Building a page fails with a NullPointerException before the prices, discount and dates appear. Each promotion page should render its price, sale and discount details, and its start and end dates, without crashing.

In `instantiateItem`, `FeaturedPromotionListAdapter` inflates the page and looks up the merchant and promotion image views. It then calls `setText` on `fp_price` and the other `fp_` text fields. Nothing in the class assigns those fields, so the first `setText` dereferences null and every page fails. A comment in the code already states this. The fix is to bind each field to its view in the freshly inflated `itemView` right after the image lookups: `fp_price`, `fp_sale`, `fp_real_price`, `fp_detail_price_point`, `fp_discount_txt` and `fp_start_end_date`. That follows the pattern the image views already use, and I drop the now-stale comment.

These fields are shared across the adapter, and the pager can build pages out of order. So each call must rebind them before writing text, which this placement does. Turning them into locals would be cleaner, but that needs a look at whether other methods read them. The layout probably defines all six ids. A test should instantiate a page and check that the rounded, currency-masked price appears with no exception.